Several helpers in the assertion builders and ASM operator classes assign a computed value to a local variable only to return it right away. This is noise that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is, so the code reads more cleanly.

In RegAssertionBuilder, getFC hashes the challenge bytes with SHA-256 into a local hash and returns it. The signing helper stores the output of HashUtils.sign, called with the prefix, the simulator's protocol name and the suffix, in a local result and returns that. Neither temporary is used anywhere else, so each can become a direct return of the expression. Evaluation order, arguments and declared exceptions all stay the same. The explanatory comment about the protocol name filling the AAID slot stays above the return.

AuthAssertionBuilder and the ASMDereg and ASMAuth operators have the same pattern in getFC, the hashing helper, the signer, getKHAccessToken, getASMToken, getCallerID and getPersonaID, so I clean them up together for consistency. Since nothing observable changes, existing tests should still pass unchanged. At most, a test could pin down that getFC still returns the SHA-256 digest of the input.